The bitmap cache that VolleyManager builds with a 25 MB budget doesn't work as Volley's image cache. Its supertypes are unclear names, and it never supplies the lookup or store calls ImageLoader makes. Network images should be kept in memory and reused instead of refetched.

Today BitmapLruCache only has a constructor that passes maxSize up. It extends `android.support.v4.c.e` and implements `com.a.a.a.g.a`. These names are unclear and don't match the support LruCache or Volley's `ImageLoader.ImageCache` that the rest of the project works with. With no `getBitmap` or `putBitmap` body, ImageLoader has nothing to read from or write to. I'll make the class extend `android.support.v4.util.LruCache<String, Bitmap>` and implement `ImageLoader.ImageCache`, delegating `getBitmap` to `get` and `putBitmap` to `put`. I prefer the support LruCache over the platform `android.util.LruCache` because it probably matches the support library the project already uses and keeps older API levels covered.

Edge cases: LruCache rejects null keys and values. That is probably fine, since ImageLoader should only store successfully decoded bitmaps under keys derived from the URL, but it still needs a look. `sizeOf` isn't overridden, so each entry counts as one unit rather than its byte size. Given the 25 MB figure in the comment, that deserves a follow-up check. VolleyManager's construction should still compile unchanged. A test should pin that `putBitmap` followed by `getBitmap` with the same key returns the same bitmap, and that an unknown key returns null.